Intent extra keys such as "EXTRA_SERIALIZABLE_PALET" are written as raw string literals in several places. RoomTypeActivity and RoomSimulatorActivity each spell them by hand. If a writer and a reader ever drift apart, the non-null cast in RoomTypeActivity's page click throws at runtime. The keys should come from a single shared definition so that writers and readers always agree.

RoomTypeActivity's newIntent puts the palette under the literal "EXTRA_SERIALIZABLE_PALET". Its page-click handler reads the same literal back with a hard `as PalletModel` cast before passing it to RoomSimulatorActivity.newIntent. A comment in newIntent already warns that the key must match or the cast throws. RoomSimulatorActivity repeats the same literal, and its own room-type key, in newIntent, in onCreate and in onTabSelected. A typo in any one copy passes silently at compile time and only shows up as a crash, a null palette or a room type that falls back to its default.

I want one constant for the palette key in the shared utils package, imported by both activities, rather than a private companion constant in each activity. Both screens read this key, so it should live in one place. The room-type key and the room-type values used by RoomSimulatorActivity probably belong in that package too. A test should build RoomTypeActivity's intent and confirm the palette can be read back under the shared key as a PalletModel.